Several activities each have a private helper that sets the navigation bar color, but they carry numbered names like setNavigationBarColor4, 5, 6 and 7. The suffixes mean nothing and make the same helper look like different code. Give them one consistent, plain name so they read as the same thing.

In CloudyBookShelfActivity the private helper setNavigationBarColor4 takes a color resource id and, on API 21 and up only, applies it to the window's navigation bar. In the resume path it is called with maskNightColor when night reading is on and with color_white otherwise. FeedDetailActivity, RankListActivity, SpeechActivity and BookDetailActivity each hold an equivalent private helper with a different number (5, 6, 7, 3). The digits carry no meaning and suggest these are distinct implementations when they are not.

I am renaming each helper to setNavigationBarColor and updating its call sites. Behaviour stays the same: the bodies and API checks are unchanged. I could pull one shared helper into BaseActivity, but SpeechActivity extends FragmentActivity, so I am keeping a plain rename. The new name has the same name and int parameter as Window.setNavigationBarColor, but the calls are on the activity, not on getWindow(). I still need to check whether BaseActivity or FragmentActivity already declares a setNavigationBarColor(int) that would clash. A compile plus a quick night/day toggle check should be enough.